On the start screen, the app only reads the last known location when fine location permission has already been granted. On a fresh install nothing ever asks for that permission, so the position stays unset and nearby projects can't be found from where the user is. The start screen should ask for fine location when it doesn't have it. Once the user agrees, it should pick up the last known position right away, without a restart. The test should cover that whole flow instead of pre-granting the permission.

Right now MainActivity.initData checks checkSelfPermission for ACCESS_FINE_LOCATION and simply returns if it isn't granted. Otherwise it asks the LocationManager for the last known location, GPS first and then network, and stores latitude and longitude in the static xpoint and ypoint. Nothing in this path ever requests the permission. A user who hasn't granted it in settings never gets a location. The existing test hides this by granting the permission on the application before launching.

The fix is to call requestPermissions with ACCESS_FINE_LOCATION and request code 1 in the not-granted branch, then override onRequestPermissionsResult. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls initData again. Reusing initData avoids duplicating the GPS/network lookup. On the second pass the permission check succeeds, so it can't loop. A denial, or an empty result array from a cancelled dialog, just leaves xpoint and ypoint alone. The callback doesn't compare the request code. That's probably acceptable while this is the screen's only permission request, but it's worth revisiting if another one is added.

The test needs to reset xpoint and ypoint to 0 first, because they are static and may hold values from another test. It then sets a last known GPS location and launches without granting anything. It should assert that the last requested permission is ACCESS_FINE_LOCATION and that xpoint is still 0. After that it grants the permission on the activity's shadow and feeds the recorded request code and permissions back into onRequestPermissionsResult with a granted result. Finally it checks that xpoint and ypoint hold 36.81 and 118.29.